Copying the bundled wodeaiche2 database out of the app's raw resources can fail partway, for example on a full disk. When that happens, the streams are left open and a truncated database file stays on disk. On later starts that broken file is probably taken as already present. A failed copy should release the streams and leave no partial file behind.

The method returns early in some case, probably when the target file already exists. Otherwise it creates the directory for `path`, opens the raw resource `R.raw.wodeaiche2` and a `FileOutputStream` on `file`, and copies through an 8192-byte buffer. It closes `fos` and `is` only at the end of the try block. If `read` or `write` throws, neither stream is closed and a half-written `file` is left. That partial file is likely what trips the early return next time, so the bad copy sticks.

I'll move both streams into a try-with-resources header so they close on every path. The explicit `close()` calls can stay, since closing twice is harmless. In the catch block I'll call `file.delete()`, so the next launch retries the copy. The resources close before the catch block runs, so the delete isn't working against an open handle. A test should force an IOException during the copy, then check that the file is gone and that a second call copies the database in full.